The device switch control screen can crash with a null pointer error. This happens when the user touches a switch button, or when network-change broadcasts arrive, before the command sender exists or after it has gone away. The screen should stay alive in these cases: touches should simply do nothing, and network updates should still be processed without the crash.

Right now `onTouch` goes straight into the switch on the view id and probably uses `sendcommand` to send switch commands. The broadcast receiver calls `sendcommand.refreshNetworkStatus()` in the scan-information branch. In the "check_network_status_change" branch it calls `refreshNetworkStatus()` and `sendRemoteHeartBeat()` right after closing the database. None of these paths checks that `sendcommand` has been set. Touches or broadcasts that land during setup or teardown, while the field is still null, throw an NPE.

I'll guard each use locally and not restructure how the field's lifetime relates to the receiver. In `onTouch`, a null sender returns false early, so the touch is not consumed. In the receiver, only the sender calls get wrapped. The rest of each branch still runs: the `deviceonline` bookkeeping, the debug prints and, in the second branch, the later read of the "network_status" extra. A test should fire touches and both broadcast actions while `sendcommand` is null and confirm there is no crash. It should also confirm that behaviour with a live sender is unchanged.